In the video course detail list, the plain courseware title (the one without the "试听课" prefix) is not shown in the red #D94348 that the trial-lesson title uses. Also, a row's description area can stay clickable and open the after-class practice page when it shouldn't. Titles should be red in that branch, and rows without the practice action should not respond to taps.

When the title is built in the adapter's convert logic, one branch uses SpanUtils to prepend "试听课 " and colour everything #D94348 in bold. The other branch only assigns item.materials!![0].materialName and keeps whatever text colour the view already has. I want that title red too, so I'll call setTextColor with the same #D94348 in that branch. I'm keeping the plain text rather than building a span, because no prefix or bold is needed. I still need to check the surrounding condition to confirm which rows should get red.

Further down, descLayout gets a click listener that calls FlutterHelp.gotoFlutter with PRACTICE_AFTER_CLASS, but only inside the if branch. BaseQuickAdapter reuses view holders, so a recycled row whose condition is false keeps the old listener. Adding an else that clears it with setOnClickListener(null) fixes that. A test should scroll a mixed list and check two things: the plain titles are red, and tapping descLayout on a non-practice row opens nothing.